The bet-confirmation activity test sets up its starting state in a way that bypasses the app. It parses match JSON straight into model objects, adds selection codes to their selection sets by hand, and pushes them into the shared selection state. This skips the match list screen, so a regression in how the list records picks or shows the score dialog would go unnoticed. The test should reach its starting state the way a user does: open the lottery tab, load the seeded matches, and tap the handicap, win/draw/loss and correct-score options on the list.

Right now the `pick()` helper in this test builds a JSONArray with `JcScreens.match`, feeds it to `MatchDetail4ListParser`, and edits the parsed beans directly. It adds "0" to the first match's rqspf set, "3" and "1" to the second's spf set, and "2:1" to its correct scores. Then it adds everything to `SelectionManager.allMatches` and `SelectionManager.selections`. That skips networking, the list adapter, the click handlers and the more-options dialog entirely. It also couples the test to the model and parser classes. Those imports are only there for this shortcut, so they can go.

Instead I'll seed the same two matches into the fake server under "lottery/0" and start `MainTabActivity_JC` with Robolectric. I'll switch to the `JC_JingCaiActivity` tab through `JcScreens.tab`, wait until `allMatches` holds both matches, and force a layout so the list rows exist. Then I click the tagged views: "RQSPF$0" on row 0, "SPF$3" and "SPF$1" on row 1, then `btn_more` on row 1. That opens the dialog, where I click "CBF$2:1" and close it with `btn_close`. I could have kept the direct bean edits and added a separate UI test for the list. But the aim is for this test to go through the real path, and the shared helpers already support driving tabs and waiting on async loads.

Locating a row takes care. The list is an ExpandableListView and the first child is the group header, so the n-th match can't be read off the child index directly. I'll convert the packed child position (group 0, child n) to a flat position and subtract `getFirstVisiblePosition()` to get the on-screen child. This assumes both matches sit in one group, which holds because they share the 中超 league, and that both rows are visible after layout. The tags have to match what the adapter actually sets. `expandList` has to be reachable from the test too, and I still need to check both of those.

As a guard inside the helper, I'll assert that `SelectionManager.selections` holds exactly 2 entries after the clicks. That catches a click that didn't register before the real assertions run. The odds the doc comment mentions (3.20, 10.5) now come from the seeded data through the real flow, so the existing tests should see the same state as before.